The travel planning review screen names its purchase-fetch callback with an unclear type, f_2, from a package called n. This makes it hard to tell what contract the callback follows. It should use the standard RxJava observer type, as the other view models do, so the code is readable and maintainable.

Right now the review view model imports n.f_2 and passes an anonymous f_2 to TravelPlanningUtils.fetchRemoteTravelPlanningPurchase. That anonymous class overrides onCompleted, which is the rx.Observer callback shape. So I will import rx.Observer and instantiate it directly, and leave the onCompleted body as it is, including its comment about re-reading the repo instead of using the onNext value. The sibling view models are getting the same treatment: CompositeSubscription with add and unsubscribe, and subscribeOn, observeOn, compose and subscribe. Using the plain RxJava names keeps them consistent.

I will keep Observer as a raw type rather than parameterising it. Any other overrides in the anonymous class, such as onNext and onError, have to match Observer's signatures. fetchRemoteTravelPlanningPurchase's parameter type still needs a look to confirm it accepts rx.Observer. The check is that the class compiles and that onCompleted still refreshes the purchase from the repo.